When a shopper in the cart picks a store for pickup and then switches to local delivery, the pickup choice stays attached. On checkout the app still sends the pickup location, date and time to the cart as attributes, even though the shopper is no longer picking up. The order then carries stale pickup data that contradicts the delivery method. The same leftovers can also survive a failed pickup-location lookup. Switching checkout method should drop any earlier pickup selection, so that proceeding to checkout under local delivery sends no pickup attributes and just opens the checkout web page.

In CartList the pickup state lives in fields such as locationId and pickupDate. The result handler only assigns locationId when the lookup reports success. So a failed lookup keeps whatever id was there before. localDeliveryClick and storeDeliveryClick set checkoutMethod and toggle the zip code view, but they leave those fields alone. Once a shopper has chosen a pickup location, the id and date survive a switch to delivery. The checkout path then probably sees a non-empty locationId and issues cartAttributesUpdate with Pickup-Location-Id and the rest.

I could have the checkout step check checkoutMethod before sending attributes. But that leaves stale state in memory, and it would still mislead the next pickup flow. Clearing the state at its source is simpler and covers every reader. Both click handlers should reset locationId and pickupDate. Resetting in storeDeliveryClick matters too, because a fresh pickup flow should not inherit the previous location's date. The result handler should set locationId to the returned id on success and to an empty string otherwise. Pickup time may also need resetting; I still need to check how it is stored and whether an empty date already suppresses it.

For the test I'll lift the existing steps that select the first pickup location into a private helper, chooseFirstPickupLocation. Those steps open the store container, wait for two locations, lay out the list, tick the first checkbox and wait for the date field. Both the existing attributes test and a new one will use it. The new test chooses a location, clicks localContainer, then clicks proceedtocheck and idles the main looper for a couple of seconds. It asserts that the shop never received cartAttributesUpdate and that the next started activity is CheckoutWeblink.